Tests that wait for the UI through the shared wait helper time out when the screen relies on delayed main-thread callbacks, such as a countdown that ticks at an interval and finishes at an end time. The helper should let scheduled delayed work run as time passes, so these screens can be tested.

Today `waitUntil` loops until the condition holds or 15000 ms of real time pass. On each turn it calls `idle()` on the main looper and then sleeps for 10 ms. Robolectric's `idle()` runs only tasks that are already due at the current fake time, and it does not advance the looper's clock. Anything posted with `postDelayed`, like the countdown's `Ticker`, probably never becomes due. `SystemClock.elapsedRealtime()`, which the countdown uses as its time base, probably also stays frozen. So later ticks and `onFinish` never happen, and the wait times out.

I will call `idleFor(Duration.ofMillis(10))` instead. This advances the fake clock by the same 10 ms the loop sleeps, so the main looper's clock moves roughly in step with real time while background requests still get time to answer. I reject running the looper to the end of its tasks or jumping far ahead. With a repeating ticker that either never settles or skips intermediate ticks, and it would lose the link between fake and real time. The fake clock may fall a little behind real time because each turn of the loop also does work, so long countdowns could come near the 15000 ms real deadline. I will update the doc comment to match. A test should show that a countdown view reaches `onFinish` inside `waitUntil` and that `onTick` fires along the way.